In the intelligent search screen, when a new question gets an answer with no suggestions, the suggestion cards from the previous question stay on screen next to the new answer. This makes it look as if the old cards belong to the new question. Each new search should start with no cards, just as it already starts with an empty answer and an empty history.

Before dispatching a request, the search path calls setLoading(true), clears the answer with setResult(""), and empties activity.history. It leaves activity.results alone. The cards are probably only replaced when the new response fills results with suggestions. So an answer whose "sugestoes" list is empty, or that matches nothing in the catalogue, never touches the old cards, and they stay beside the new message. The simplest fix is to clear results in the same place where history is cleared, before dispatch, and to widen the comment so it names the cards as well. I could instead clear results only when a response arrives with no suggestions, but then the old cards would still show for the whole time the request is loading. That is exactly what the existing comment says should never happen.

A test should run one question that yields cards and wait until loading ends. It should then search something that matches nothing, such as "filme" plus a three-letter word found nowhere in the folded catalogue. Once the answer text is set and loading has stopped, it should assert that results is empty.